The shared static flag `MenuScreen.inputLocked` is misnamed. It doesn't lock input. The back key (Escape on desktop) sets it, and each screen reads it to go back or pause. The misleading name makes the back-key handling hard to follow. It should be renamed so it says what it means.

In HighScoreScreen.render, the screen checks `MenuScreen.inputLocked`. If the flag is clear, it draws the background and the scores. If it is set, it disposes itself, clears the flag and returns to `game.menuScreen`. The flag is set only when the back key is pressed: by AndroidLauncher.onKeyDown on KEYCODE_BACK, and by DesktopLauncher on ESCAPE. So "locked input" describes the wrong thing. Both the comment here ("inputLocked is a static flag…") and the else-branch comment ("If inputLock is true") carry the misleading wording, and the second one even gets the name wrong. I'll rename the field to `backPressed` and rewrite both comments to talk about the back key.

This is a pure rename, so behaviour must not change. The flag still gets cleared before `setScreen` here, so one press produces one return to the menu. Every other user has to move in step or the build breaks: MenuScreen's declaration, doc and constructor, HelpScreen, DifficultyMenu, RoundScreen, MenuScreen2, both launchers, and the tests. The existing tests should pass unchanged apart from the name. HelpScreenTest already asserts that the flag is cleared after returning to the menu, and AndroidLauncherTest asserts that the back key sets it.